The sound player's lifecycle entry points have names that don't match what they do. stopOnKey and replayOnKey are called from hideNotify/showNotify and from the MIDlet's pauseApp/startApp with source codes, not key codes. setKeyState names its key code "index", and the remembered replay flags are stored in a field called pendingVolume. This misleads anyone reading or extending pause/resume handling. I want names that describe pause and resume and the values actually passed, with no change in behaviour.

Today stopOnKey(index) clears pressedKeys, sets actionPending and stops all sounds, but only when index is 0. replayOnKey(index) clears pressedKeys and sets actionPending for index 0, without stopping sounds, and then calls queueSound(pendingSound, pendingVolume). The callers in the canvas class are handleMenuKey and handleResumeKey. They are invoked with 0 from hideNotify/showNotify, with 1 from the MIDlet's startApp and pauseApp, and with 3 from the run loop: handleMenuKey when the screen isn't shown, handleResumeKey when it is shown and state is 3. None of those values is a key, so "OnKey" and "index" describe the wrong thing. pendingVolume is wrong too: queueSound stores the whole flags word there when flag 4 is set, not a volume.

I'm going to rename rather than restructure. In this file: stopOnKey becomes stopForPause(source), replayOnKey becomes replayForResume(source), and pendingVolume becomes pendingFlags. The parameter of setKeyState becomes keyCode, because it really is masked into keyMaskTable. I'll reword the queueSound comment to say "flag 4", since 4 is a mask value and calling it "bit 4" is ambiguous. I'm keeping the `== 0` guard exactly as it is, because changing which sources pause or resume would be a behaviour change. That is out of scope for a naming pass.

The callers have to follow. In the canvas class, handleMenuKey and handleResumeKey become pause(source) and resume(source), and its Javadoc mention of stopOnKey gets updated. ProjectMidlet's startApp and pauseApp must call the new names. A test should pin down that the behaviour is unchanged. Only source 0 stops sounds and raises the action flag. Resume replays a sound that was queued with flag 4 set, using the same flags, and a later sound queued without flag 4 clears the remembered sound so nothing replays.